When a notification-setting request such as setDisturb fails at the HTTP level, the caller's callback is never told. The method just returns, and a UI waiting on the result hangs with no error to show. Callers should get a failure callback on the UI thread whenever the HTTP request fails. The error should carry the response code, or a clear network-failure message when there is no response.

In setDisturb, and in a second method that also calls CubeApi.getInstance().setNoticeSetting(body), the code checks isResponseOk(response) and simply returns when it is false. Only success and non-200 "state" codes reach the callback. The javadoc on setDisturb even documents that HTTP failure goes only to listeners, which is probably true only of the JSON-parse path. So a null response or a bad HTTP code leaves the CubeCallback<NotifySetting> hanging. I want both early-return sites to notify the callback before returning. I'll add one small private helper rather than inlining the same block twice. It returns if the callback is null and builds a CubeError. The code is response.getCode() when there is a response and 0 when it is null. The message is "错误:" followed by the code, or by "http网络请求失败" for a null response. The helper posts callback.onFailed through UIHandler.run, the same way the existing failure paths deliver results. The setDisturb javadoc also needs updating so it says HTTP failure now reaches the callback.

JSON parse errors and a missing "state" keep their current behaviour. I'm leaving those alone for this change. Tests should pin down three cases. A null response gives onFailed with code 0 and the network message. A non-OK response gives its own code. A null callback doesn't throw.